The marquee controller's public API has been brought in line with the names the live-room marquee component already uses. WeekTaskAccess still calls the old methods for layout info, screen position, fullscreen, lifecycle, and each message kind (noble, enter, group, contribution, seat, hide). Until it is moved over it cannot build, and week-task marquees would drift from the room's own. After the change, week-task marquees should show, position, hide, pause, resume and release through the same calls as the live-room marquee, with today's conditions for when each one shows left as they are.

WeekTaskAccess drives a marquee through a set of older method names. When the notice map has an entry under key 2, it calls setDisplayInfo and setPosition on it, once with false and once with true. It forwards fullscreen changes through setFullScreen and lifecycle through resume, pause and destroy. For messages it calls showNobleMarquee, showEnterMarquee, showGroupMarquee, showContributionMarquee and showSeatMarquee, and on a hide request it calls clearRevenueMarquee. The controller now uses one vocabulary instead. MarqueeComponent already calls showSeatMessage, showNormalMessage and release, and the new Robolectric test calls showContributionMessage, hideView and release. So this class is the part still on the old names.

I could put alias methods on the controller that forward from the old names. That would keep two names for each action, and MarqueeComponent has already moved, so I will move this caller too. The mapping is setDisplayInfo to setLayoutLocked and setPosition to setPublicScreenPoint, with the boolean kept as it is at both sites. setFullScreen becomes onOrientationChanged, resume, pause and destroy become onResume, onPause and release, group becomes showPaoSaoMessage, contribution becomes showContributionMessage, seat becomes showChannelPkMessage, and clearRevenueMarquee becomes hideView. The null checks around marquee and the notice map stay, and so does the guard that only hides when isShow is false.

Two message calls need more than a rename. The noble path now passes null where it passed event.getNobleType(). I am matching MarqueeComponent, which calls showSeatMessage(nobleLevel, sb, null) for the same case, so the noble type is no longer forwarded here. The enter path used to pass uid as its first argument. showNormalMessage takes a level in MarqueeComponent (vipLevel), so I pass level rather than the uid. In that branch uid may be nonzero while level is 0, so the style now follows the level, which is what the parameter means. The branch condition, uid == 0 && level > 0, stays the same. Group and contribution keep their arguments: paoSaoGroupLevel with a null third argument, and the spannable with nobleLevel.

Some edge cases matter. onDestroy now calls release. I should check that release is safe to call once after pause, and that a later onResume on a released controller cannot happen in this class's lifecycle. hideView only runs on a hide request, so a show request still does nothing here, as before. setPublicScreenPoint receives the same Point and flag that setPosition did. Whether the renamed method treats that flag the same way is something to confirm in the controller.

Other callers of the old names in the project need a look as well. Any left behind will fail to build, and that is the quickest way to find them. WeekTaskDialogFragment's static flag and the rewardView calls are not marquee calls and stay as they are.

For tests, the new MarqueeTest pins the part this class depends on most. After showContributionMessage, the root attached to the parent is VISIBLE and the text's container is VISIBLE. After hideView, the root is INVISIBLE, and release then completes. I would also like a check that the noble and normal paths display their spannable for a positive level, and that the notice-map path applies the position without throwing. The contribution and hide behaviour is the minimum the test should hold.